In the navigation setup inside ScreenEffects, the local that holds the app's view model is called `holder`. The name says nothing about what the object is. The value is cast straight from `secondary` to `AppViewModel` and is passed to the home, setup and emulation routes, so anyone reading the navigation graph has to look back at the cast to learn what those routes receive. I want the variable named for what it is, with no change in behaviour. This fits the wider effort to give locals and fields names that match their types and roles.

In the default branch of ScreenEffects.invoke, the code pulls a NavHostController, an AppViewModel and a Context out of `primary`, `secondary` and `tertiary`. It then registers the HOME, SETUP, SETTINGS and `emulation/{layoutName}/{isEditMode}` destinations on the NavGraphBuilder. The AppViewModel is kept in a local named `holder`. That name is vague, and a reader could take it for some state holder or other container. It is handed to three ComposableRoute constructors: `(navController, holder)` for home, `(holder, navController, 1)` for setup and `(holder, context, 2)` for emulation.

I'll rename the local to `viewModel` and update each of its uses. I'm not renaming the `secondary` field. Other variants of this class probably use it for other types, so a type-specific name there would be wrong. The local is the one spot where the type is fixed. The related cleanups in SideEffectAction (`loader` becoming `channel`) and PagerPageCheck (`pagerState` becoming `listState`) follow the same rule of naming a value after its actual type.

The risk is missing one reference and leaving a dangling `holder`, which the compiler would catch. No other part of this branch refers to `holder`. The argument order in each ComposableRoute call must stay exactly as it is, since the trailing ints choose the variant. No new test is needed. The existing navigation tests, if there are any, should still pass, showing that each route gets the same view model instance as before.